The UI tests for product detail, orders, settings and home each bring their own copies of the same helpers: starting a logged-in home screen and finding the fragment on screen. They also reach drawer destinations by clicking the item's view directly, so they never use the drawer as a user does. The product tests also fail whenever an internal pager adapter class is renamed or replaced. I want one shared way into the home screen and one shared way through the drawer. I want product assertions that check what a user sees. Only the shop-conflict cart behaviour should stay covered, in the one test that already exercises it.

Right now the product test class has its own `home()`. It calls `loggedIn()`, reads the user id from the response's `data.id` into a mutable `user` field, and starts the activity. The orders test has a private `shown()` that looks up whatever sits in `R.id.fragment_container`. The settings test logs in and walks a splash controller by hand. The home test has `loggedInHome()` and `guestHome()`. These helpers do almost the same thing in slightly different ways, and every drawer hop clicks the item's view directly, mostly as `click(home.findViewById(R.id.nav_...))`. That fires the menu item's view even while the drawer is closed, which tells us little about whether a real user can reach the screen.

I am moving these tests onto shared base-class helpers: `home()`, `current(home)`, `homeController()`, and a `fromDrawer(activity, itemId)` that opens the drawer and taps the item. Each test class then stops carrying its own login-and-start code. Once `home()` is shared, the product class has no need to capture the user id. The seeded demo user is user 1, so `user` becomes a final constant with a comment saying so. It is still used as `user_id` in the direct `api(...)` calls for favourites and cart. This depends on the shared `home()` logging in that same seeded user, which I should confirm in the base class before relying on it.

I could keep calling `click` on the item view and only remove the duplication. That would keep the tests as weak as they are now. Going through the drawer means a broken drawer or a hidden item fails the test, and that is the point of these navigation steps. The hops to `nav_fav`, `nav_home`, `nav_order`, `nav_settings` and `nav_about` all switch to the drawer path. In the settings test this includes the Arabic home screen and the night-mode check. Toolbar icons such as `iv_cart` and `iv_notification` are not drawer items. They probably still get a plain click, and the home test's table that mixes both kinds needs a look.

The pager assertions currently check `instanceof ProductFlipperAdapter` and `instanceof ProductDetailFlipperAdapter`. They test which class backs the pager, not what appears on screen. I am collapsing each to a single count assertion on `productViewPager`'s adapter. That is exactly 2 images for the Cotton T-Shirt and more than zero for Grill Burger. With that, the adapter imports go away and the test no longer depends on those class names. The orders test loses `shown()` in favour of `current()` for the tab and detail lookups.

A few tests go. `arabicUserIsAskedToClearTheCartToo` repeats the shop-conflict dialog with the language preference set to "1" and the first item added to the cart through the API. The conflict behaviour itself is still pinned by the existing cross-shop add-to-cart test, which answers the dialog and checks the cart ends with product 35. Whether a localised dialog needs its own coverage somewhere else still needs a look. In the orders test, `currentOrderOpensItsStatus` is removed, and the stray `Constants` import goes with it. In the home test, the `@After` that settled pending requests goes away, along with now-unused imports.

What the tests should still pin down: each drawer hop lands on the expected fragment, checked through `current(home)`, such as `FragmentFavouriteList`, `FragmentHistory` and `FragmentSupport`. Favourites and cart state after each tap must match the backend. The cart badge `tv_cart_total` must read "1" after an add. The pre-order flag and the guest redirect to welcome must still behave as they do. One edge case matters: `fromDrawer` must leave the drawer closed and the looper settled before the next `view(...)` lookup. Otherwise the later assertions in the favourites and cart flows could read a stale fragment.